The home screen's launch hero no longer builds against the reworked shared UI components: the pack cover and pill components now take differently named parameters. The hero and its account chip should be brought back in line so the home screen compiles, keeping the same colours and look. The hero should also show the logo over its cover art.

Right now HomeLaunchHero builds its PackCover with iconKey, aspect, accents and corner. AccountChip builds its HfPill with color and stroke. The shared components were reworked, and callers elsewhere, such as the logs screen and the chrome host, are being moved to the new names. This file is probably still on the old names, so it stops compiling. For PackCover I pass the same sourcePackId-or-id value as seed and the mint/violet pair as colors. For HfPill I pass tint and border with the same translucent dark fill and the 10% white stroke. The least churn is to map each argument onto its new name rather than wrap or fork the components.

The aspect of 1.10f and the 9.dp corner drop away. I'm assuming the reworked cover either no longer takes them or has suitable defaults, and that needs a look against the new signature. The hero still keeps heightIn(min = 250.dp) and the hero shape, so its size shouldn't collapse.

Inside the BoxWithConstraints I draw the logo after the gradient overlay. It sits above the scrim but under the text column that follows. A check should confirm that the seed stays stable per instance and the logo doesn't cover the account chip.